Several test classes each carry their own copy of the reflection code that turns a NumberPicker wheel the way scrolling does, so that its listener hears the change. Other tests each repeat the lookup of the backend replacement's data the same way. The duplication should go, leaving one shared way to do each, so the tests stay consistent and are easier to change.

Today pickYears in MainTaskFragTest looks up NumberPicker's private setValueInternal(int, boolean), makes it accessible, and invokes it with true so the value-change listener fires. RewardsTest.pickMonth, FinanceTest.pickDate and the time-picking helper in TaskEditActivityTest each carry the same three-line incantation. I'll pull it into one package-visible static helper, turn(NumberPicker, int), on MainTaskFragTest, since the others already call into that class (openTask, for example). A new utility class is also an option, but the existing cross-test dependency makes this simpler. The value computation stays with each caller, including FinanceTest's "-1 means max".

Once the helpers are switched, the now-unused Method and NumberPicker imports have to go. The repeated backend.Server "current"/"data" reflection gets the same treatment through a ServerHelper.data() method, and the leftover Field imports go with it. No new test is needed: the existing picker tests already cover the helper, and they should pass unchanged.